When an interview invitation is edited and sent, the request that updates the interview set can carry the same applicants twice. This happens when the set starts with no applications, and again each time the user taps retry after the update fails. The result is duplicate applicants on the set. The interviewers screen has a separate problem. If the view model already holds interviewers but the set has none, or there is no set, loading interviewers either crashes or wipes the selection. Each applicant should be sent once, retries included, and interviewers already chosen should be kept.

In sendInterviewInvitation, an empty or null applications list on the interview set is filled from viewModel.getApplicantList(). Later, in the edit-mode update branch (getEditMode() and a non-zero id), the code builds another list from the same applicant list and addAll's it onto getApplications(). For a set whose applications were just filled, every applicant ends up in the list twice. The onError callback offers a retry that calls sendInterviewInvitation() again. The list is no longer empty then, so the fill step is skipped, but the addAll still runs, and each retry adds another copy. The existing comment there even says the retry adds applications again.

My fix is a field that holds the applications list instance the applicants have already gone into. I assign it when the fill step creates the list. In the update branch I only add the applicants when the set's current applications list is a different instance, and after adding I record that instance too. I compare references on purpose. Identity tells me whether this exact list already has the applicants, while comparing contents would need equality on InterviewApplication that I haven't checked. If the set or its list is ever replaced, the reference changes and the applicants go in once more, which is correct for a new list. I also update the onError comment so it says a retry no longer adds applicants twice.

An alternative is to drop the addAll, or to filter duplicates by applicant id before sending. Dropping it would stop new applicants being added to a set that already has applications, and that is the point of the branch. Deduplicating by id depends on how InterviewApplication identifies an applicant, which I'd have to check first. The instance guard keeps the current behaviour for a first send on an existing set and only stops the repeat.

In loadInterviewersResult, the block runs when the set has interviewers or when viewModel.getBrandManagers() is non-empty. It then always clears the brand managers and rebuilds them from getInterviewSet().getInterviewers(). When only the view model has managers, that goes wrong. A null set throws a NullPointerException. A set with an empty interviewers list clears the user's selection. A null interviewers list probably fails inside BrandManager.createFromCollection. I'll compute the set-has-interviewers condition once and only clear and rebuild when it is true. The outer condition stays the same, and so does the later step that hides no_interviewers_layout when managers exist. That step now also works when the managers came only from the view model.

Edge cases: if the set has interviewers and the view model also has managers, the set still wins, as it does today. If neither has any, nothing runs. For sending, a non-edit or id-zero send doesn't go through the guarded branch at all, so it is unaffected.

Tests should check three things. First, an edit-mode send whose set starts with no applications sends each applicant once. Second, a failed update followed by retry sends the same applicant list as the first attempt, not a longer one. Third, editing a set that already has applications adds the applicants once. For interviewers, a test should call loadInterviewersResult with brand managers in the view model and a null set or an empty interviewers list. It should see no crash, the managers kept, and the empty-state layout hidden.